Several DAOs define extra names for existing columns (for a quiz question, QuizId for ParentQuizId and SortOrder for QuestionNumber) as fields of their Properties class. greenDAO reads every public static field of Properties as a table column, so each alias is treated as an extra column. Callers should keep writing Properties.QuizId and similar names, but the column set should contain only the real columns.

Today the Properties class of CDQuizQuestionDao holds the 24 real columns, indexed 0 to 23, plus two more public static final fields, QuizId and SortOrder. These simply point at the existing ParentQuizId and QuestionNumber objects. Because greenDAO builds the entity's column set from the public static fields of Properties, the aliases are probably counted as columns too, which clashes with the index and ordering rules the comments describe. Deleting the aliases would break callers that use them. I will move them into a nested PropertyAliases interface and have Properties implement it. Interface constants are implicitly public static final and are inherited, so Properties.QuizId still compiles and returns the same Property instance. The aliases are declared on the interface, though, not on Properties itself. I still need to confirm that greenDAO's field scan does not walk into implemented interfaces.

The same pattern is in CDQuizDao, CDContentDao, CDProjectDao, CDMissionDao and CDMissionTaskDao, and they should all get the same treatment. Class initialisation order is fine because the interface constants read Properties fields. A test should check that each DAO reports only its real columns, in index order with no duplicates, and that each alias (for example Properties.QuizId) is the very same object as its target.